The channel presenters for the title-out horizontal card and its siblings no longer build against the element-binding helper in ChannelUtils, whose parameter is now a union element view rather than a plain View. These card presenters need to compile again and keep applying element binding after each item is bound.

In onBindViewHolder, TitleOutHorNewPresenter first fills the holder through TitleOutHorNewAdapter.bindTitleOutHorNewItem. It then hands holder.itemView to ChannelUtils.bindElementView. That call now probably needs a UnionElementView, so passing the generic View from the holder no longer matches. I considered adding a View-taking overload in ChannelUtils that checks the type and skips if it doesn't match. I'd rather narrow the type right here with an explicit cast to UnionElementView. An overload would silently skip element binding when the root view has the wrong type, and the caller is the place that knows which layout it inflates. TitleHorPresenter and TitleVerPresenter make the same call, so they get the same cast and import.

The edge case is the cast itself. If the layout inflated for this holder doesn't have a UnionElementView at its root, binding throws a ClassCastException. I still need to check the layout that onCreateViewHolder inflates for each of the three presenters. A test should bind an item through each presenter and confirm that element binding runs on the root view without a cast failure.